Several classes in the home, agent and lvideo modules refer to resources through names like R$id, R$layout, R$mipmap and R$color. These names do not resolve as normal Java source references, so the modules do not compile. The view bindings and fragments should refer to their resource ids, layouts, images and colours in the normal way, so the project builds again. Runtime behaviour must stay the same: the same views, layouts and resources, and the same binding error messages.

Right now VideoInfoFragment_ViewBinding imports com.sytatro.movie.home.R$id and passes R$id.rv_movie_actress, R$id.rv_movie_like, R$id.ll_movie_number, R$id.img_movie_number and R$id.uiv_movie_up_info to Utils.findRequiredViewAsType. In Java source the id constants sit in a class nested inside the module's R, and you reach them as R.id. Written with a dollar sign, the import asks for a top-level class named R$id. That class probably doesn't exist for the compiler, so the file fails to build. The fragment itself has the same problem with R$layout and R$mipmap, plus R$color from the common module.

In the binding I'll import com.sytatro.movie.home.R once and write R.id.x. I could instead import R.id directly and write bare id.x, but the fragment also needs layout and mipmap, so one R import is clearer and works the same way everywhere. The fragment also reads bg_color from com.sytatro.movie.common.R. Importing two classes both named R would clash, so I'll fully qualify the common one and keep the home R as the import. The R2 import stays, since I'm not touching the annotation side. These ids are only passed as ordinary int arguments, not used in switch cases or annotations, so non-final library R fields are fine here.

The agent and lvideo binding classes have the same pattern and get the same treatment. Other affected files will need a look too. The field-name strings in the error messages stay exactly as they are. To test this, the modules should compile, and inflating fragment_video_info should still bind every field without throwing. The selected and unselected mipmaps should still swap in setSelectAvNumber.